The advanced-settings part of the generated report breaks with the simple display. That display's report template has only the first channel's fields and no reaction-time field. Generating the report should fill exactly the fields the active display offers, and it should do this without failing.

Right now `report` in FormAdvancedSettings loops over every channel from `DeviceManager.device.getChannels()`. For each one it writes the measuring time and the calculated reaction time into elements found by id. It wraps each lookup in `Objects.requireNonNull`. The simple display's template probably has only channel 1 and no "advanced-settings-reaction-time" elements. So the lookup returns null and report generation throws. I'll cap the loop at `Math.min(getChannels(), Application.display_simple ? 1 : 3)`. The reaction-time write goes behind `!Application.display_simple`.

I'm keeping `requireNonNull` instead of swapping in silent null checks. That way a template that really lacks a field still fails loudly. FormMeasurement and FormProcessData get the same channel cap, so the report stays consistent across forms. A test should build the simple report and check that it fills only channel-1 measuring time and throws nothing. The full display should still fill up to three channels, including reaction times.